The widget configuration activity is built on project-local wrapper types (compat.CompatActivity, reactbridge.BackPressHandler, reactnative.ReactNativeFragment) instead of the AndroidX and React Native classes the app actually runs on. The app's React package also does not register the widget modules, so JavaScript cannot reach them. Widget configuration should run on the real AppCompat activity, React back-button handler and React fragment. The widget modules should be available to JavaScript so widget data can be stored and widgets configured end to end. The goal is to make this flow dependable and testable.

BaseWidgetActivity extends compat.CompatActivity and implements reactbridge.BackPressHandler. It hosts a reactnative.ReactNativeFragment inside R.id.react_native_fragment. It registers itself through WidgetModule.setConfigActivity(this) and clears that registration on every exit path: the bail-out when the intent has no valid appWidgetId, complete, cancel, and invokeDefaultOnBackPressed. Because the class is tied to those wrapper types, it does not line up with the React Native runtime the rest of the app uses. The widget modules are also missing from AppPackage's module list.

The fix is to rebase the class onto androidx.appcompat.app.AppCompatActivity and com.facebook.react.modules.core.DefaultHardwareBackBtnHandler, and to instantiate com.facebook.react.ReactFragment with the same argument bundle. The override stays named invokeDefaultOnBackPressed, so the back-press path keeps calling super.onBackPressed() after clearing the registration. supportFragmentManager and setResult now come from AppCompatActivity instead of CompatActivity. I am keeping the argument keys (arg_launch_options, arg_fabric_enabled set to false) unchanged. They still need a check against what ReactFragment actually reads.

WidgetModule is being reworked alongside this. It is probably Kotlin now, exposing configActivity as a settable property, likely on its companion, instead of a setConfigActivity method. Every call site here becomes a plain assignment. I am not adding a wrapper setter, because the property is the module's real API and a second path would just drift. WidgetModule and WidgetStatusModule also need to be added to AppPackage so JavaScript can call them.

The edge case that matters most is the exit paths. Each one must null out configActivity before finishing. The back-press path is the delicate one: the comment notes the default handling finishes the activity, so clearing has to happen before super. A Robolectric test should check a few things:
- updateWidgetData through the registered WidgetModule resolves with null.
- Each widget receiver then renders from the stored data and produces the expected tap intents.
- Launching the activity without a widget id leaves configActivity null and the result CANCELED.